The contact list adapter's item click listener is shared by every adapter instance. Setting it on one list silently replaces it for all the others, and it stays alive after the adapter is gone. Each adapter should keep its own listener and release it with the adapter.

In ContactAdapter, the listener passed to setOnItemClickListener goes into a static field, sClickListener. Its own comment admits the problem. A second adapter, such as another screen's contact list, overwrites the first one's handler, so clicks reach the wrong callback. Because the field is static, the listener (often an Activity or Fragment) also stays reachable after the adapter is discarded. The fix is to make the field a per-instance mClickListener and have the setter assign to that. Nulling the static field on detach would not fix two adapters being live at once.

Anything else that reads sClickListener still needs a look. That is probably a view holder's click handler. If that holder is a static nested class, it cannot reach the instance field, so the listener would have to be handed to the holder or the holder made inner. The handler should also still cope with no listener being set. A test should build two adapters with different listeners and check that a click on each reaches only its own.